The large-file scan coroutine and its view model refer to their base classes and helpers through short, unclear names (things like `Ta.i_2`, `Ra.e_2`, `y_2.h`, `h3.c_2.k`, `F`, `f0_2`). Nobody can tell from reading them what the class extends, what the delay call is, how the cursor gets closed, or how the "loaded" flag is published. The code should read as ordinary Kotlin coroutine and AndroidX lifecycle code, built against the real library types, so the scan can be understood, maintained and started safely from the view model. The scan's behaviour must not change.

Today `QueryMediaFilesCoroutine` extends `Ta.i_2`, implements `p_2`, and passes around `Ra.e_2` objects. Its `invokeSuspend` follows the usual suspend state machine. On label 0 it calls `Na.a_2.f(result)` and clears `ScanStore.files`. It then reads media rows in pages of 500, closing each cursor through `h3.c_2.k(closeable, th)` or `h3.c_2.k(closeable, null)`, and loops while `count >= 500`. Next it sets label 1 and calls `y_2.h(1000L, this)`, returning early if that gives back the `Sa.a_2.COROUTINE_SUSPENDED` marker. On resume it checks the result again. At the end it calls `viewModel.files.f(Boolean.TRUE)` and returns `x_2.a`.

Every one of those names is unclear, and the structure is the only guide to what they are. The shape shows a `SuspendLambda` implementing `Function2`, taking `Continuation`, with `ResultKt.throwOnFailure`, `CloseableKt.closeFinally`, `DelayKt.delay`, `CoroutineSingletons` and `Unit.INSTANCE`. The scope cast in `invoke` is to a `CoroutineScope`. I'll put the real types in place one for one, so the control flow, the paging comment and the label handling stay exactly as they are. I considered keeping the short names and adding comments or thin aliases. That would still leave the code bound to opaque types and would not let the view model launch the coroutine through the standard builders.

The one spot that needs a real judgement is `files.f(loaded)`. A `MutableLiveData` offers both `setValue` and `postValue`. The view model will launch this coroutine on `Dispatchers.getIO()` inside its `viewModelScope`, so the final write happens off the main thread. That makes `postValue` the right choice, because `setValue` would fail the main-thread check. For this reason the view model itself changes too: it moves to `ViewModel` holding a `MutableLiveData`, and gains a method that starts the scan with `CoroutineStart.DEFAULT`.

Edge cases to preserve are these. On the error path, the cursor must still be closed with the throwable, and on the normal path with null. Getting the suspended marker back from `delay` must return it unchanged, so the coroutine resumes at label 1. Any other label must still throw the existing `IllegalStateException`, built from the same `StringDecoder.xorBytesToString` call, which I leave untouched. The page loop must stop when a page returns fewer than 500 rows. Elsewhere, any code that observes `files` or constructs the view model probably still uses the old names and needs a look. So do any other classes that reference the same short aliases.

A test should run the scan through the view model against a fake content resolver with more than one page of rows. It should check that `ScanStore.files` is cleared first and then filled across pages, and that every cursor is closed, including when a page query throws. It should also confirm that the 1000 ms delay suspends, which a test dispatcher can advance. Finally, `files` should end up holding `TRUE` after the posted value is delivered.